The DAO factory exposes accessors for drafts, extended questionnaires, questions-ext and other tables, but nothing for the plain questionnaires and questions tables. Code that needs those tables has no shared, lazily created instance to ask for. The factory should hand out one instance of each, and it should release them when it is torn down, the same way it does for the tables it already manages.

Right now ADAOFactory keeps one private field per DAO, such as mQuestionnairesDrafts, mQuestionExt and mQuestionnairesExt. Each has a synchronized getter that builds the DAO from AppDb.getInstance() on first use and caches it. The teardown method calls close() on each field and then nulls it. AExtDAOQuestionnaires and AExtDAOQuestions have no entry in this scheme. So any caller probably builds its own instance against AppDb, which means a separate lifecycle and nothing that closes it on teardown. The new sync callbacks for signup and user status suggest a sync flow is coming that will need these tables.

I'll follow the existing pattern exactly. I'll add two fields, mQuestionnaires and mQuestions, and two synchronized lazy getters, getDAOQuestionnaires and getDAOQuestions. In teardown I'll close and null both next to the other entries. Otherwise a later getter call after teardown would hand back a closed DAO.

Separately, DAOQuestionnairesExt is package-private. Its getter is public, but callers outside the package can't name the return type, so I'm making that class public too. The constructors of the two AExt classes still need a look to confirm they accept AppDb directly.

A test should pin down three things. Repeated calls return the same instance. After teardown, a fresh instance is created. Close is called on both DAOs.